The author-permission dialog sometimes won't open, and sometimes stacks on top of itself, because its visibility guard checks the wrong dialog. Also, when saving the permission setting fails, the user gets no feedback at all. The dialog should never open twice, and a failed save should visibly say "设置失败".

Right now showAuthorLimits returns early when ZfbFragment.getInstance("1").isVisible() is true. So the guard is tied to an unrelated dialog. It blocks this dialog whenever that other one is up, yet it does nothing to stop a second copy of this dialog from opening over the first. The intent is to block a duplicate open, so the check should go to VideoAuthorLmitsFragment.getInstance("1").isVisible(), and the comment needs to say that. I am assuming getInstance returns the same instance each time; if it builds a new fragment on every call, isVisible would always be false and the guard would do nothing. That is worth a look.

The save request's onErro callback is empty, so a failed save is silent. I'll show a centered toast "设置失败" through ToastUtils, casting context to BaseActivity. That cast needs a check: every caller must really pass a BaseActivity, or the error path will crash. Neighbouring screens are getting onErro toasts as well, so this stays consistent with them.

A test should check three things. A second call while the dialog is showing opens nothing. A visible ZfbFragment no longer blocks this dialog. A network error shows the toast.